Format version numbers are hardcoded as literals in several places: the zarr_format written into group JSON, and the formatMajor/formatMinor metadata written by the storage layer. They should come from one shared definition, so a version bump cannot leave files disagreeing about what they write.

Right now ZarrJavaBackend.writeGroupJson builds a LinkedHashMap with zarr_format set to the literal 3, then node_type and attributes, and serializes it with MAPPER. Separately, OMEZarrStorage writes formatMajor 1 and formatMinor 0 as literals into its metadata map. Nothing ties these numbers together, so a future version bump means hunting down each literal. I'll point both sites at constants in org.lordaro.mmomezarr.Version: ZARR_FORMAT for the group document, and MAJOR/MINOR in the storage metadata.

Two alternatives seem worse. A private constant in each class still scatters the values. A value read from a config file adds a way to fail at runtime for something that should be fixed at build time. Key order in the JSON stays as it is, because the LinkedHashMap insertion order does not change. A test should confirm the group JSON still serializes zarr_format as the integer 3, not a string. It should also confirm it comes first, ahead of node_type and attributes. Another test should check that the metadata map's formatMajor and formatMinor equal the Version constants.